The editor screen has several independent faults. Cancelling or failing an export can leave export flags and the progress dialog stuck. Unsupported files are handed off to the companion compress app in a way that often fails to open it, and the install path leaves the editor open. Fallback media probes leak players. Filter end times use the wrong clip. Extended background colours come back as black. The wake lock is mishandled while an export keeps running in the background. The watermark receiver is registered on every start. Typing "." in the duration dialog crashes. All of these should behave correctly.

The export progress handler in EditorActivity switches on a message code. One branch cleans up and finishes the activity. A second outcome, code 2, has no branch of its own, so it lands in the default path. That outcome should end the export without closing the editor. I will give code 2 its own branch. It clears PreviewPlayer.outPutMode, PreviewPlayer.isExporting, FxConfig.exporting and isDestroyed, marks ExportCrashUtil idle, and dismisses exportDialog if it is showing. It does not call finish(). I still need to check which caller posts code 2, to be sure staying on screen is what it expects.

The three hand-offs to the compress app build a bare Intent with only setPackage and no action or component. Such an intent probably does not resolve to an activity, so startActivity can throw. The package manager's launch intent for that package is the proper way to open another app's entry screen. It can return null, so I guard startActivity. The activity still finishes whether or not the launch happens. In the branch where the app is not installed we open the market URL but leave the editor behind an unusable project, so that branch should finish too, the same as the others.

Duration probing has a fallback that creates a MediaPlayer inside a try block and releases it only on success. If setDataSource or prepare throws, the player leaks. This happens in two places, the music path and the sound path. In both I create the player before the try and release it in a finally block, so every path releases it. The primary probe in front of the fallback stays as it is.

In the filter loop, endTime is computed from mediaDatabase.getCurrentClip().duration, which is the selected clip and not the clip being processed. Every clip ends up with a span based on one duration. The loop already holds mediaClip, so I use mediaClip.duration. When the activity result sets b_2.N from background_color, any value other than 1 gives black. Values of 4 and above index into the application's clip transform list at N - 4, and that entry's cropLeft holds a colour resource, so I resolve it with getResources().getColor. The names there are unclear, and I should confirm that this list is the same one the background picker uses.

When isDestroyed is set, meaning an export is running, onPause and onResume return early. The wake lock is then never released on pause. I release it on pause if it is held and acquire it on resume. A test should confirm that repeated pause and resume cycles during an export leave no lock held once the export ends. onStart calls registerReceiver for watermarkReceiver on every start, so each restart adds another registration. I add a flag so registration happens once and the receiver keeps listening while the activity is stopped. The unregister site, probably onDestroy, needs a look so it only unregisters when the flag is set and then resets it.

In the duration dialog's step buttons, Float.parseFloat receives the raw text whenever it is not empty. A lone "." throws NumberFormatException. I treat a trimmed "." the same as empty, which falls back to 10. Tests should cover ".", empty text and a normal number on both buttons. They should also check that code 2 leaves the editor open with the export flags cleared, and that a per-clip filter spans that clip's own duration.